The incremental score for the work-before-break constraint drifts from a full recomputation when breaks are removed or replaced. The next untouched break of the same type keeps its old work-before value even though its predecessor changed. Removed breaks can also still count as a previous break. Incremental evaluation should match a full evaluation, because local search relies on accurate deltas.

Right now, for each changed position `i`, the delta code subtracts the old evaluation of the work stretch before the break and adds the new one. That stretch is measured from the previous break's end, or from `shift.start` if there is none. The trouble is the break that follows `i` in the shift. If it isn't in `newBreaks` itself, its preceding work time has still changed, because its predecessor was moved, replaced or removed. Nothing adjusts it. So I'll look up `shift.breaks.higherKey(i)`. If it exists, is of the same `breakType`, and the next key in `newBreaks` (if any) lies after it, meaning it isn't rewritten by the change, I'll subtract its score against its old `lowerEntry` and add its score against the new predecessor from `getPrevious`. If a later change does touch that break, its own iteration handles it, and the ordering check keeps it from being counted twice.

`getPrevious` has a related flaw. It starts its old-side search at `shift.breaks.lowerKey(i)`, but that key may have been removed, which shows up as a null entry in `newBreaks`. I'll walk `oldPrev` further down while the key is marked as removed, the same way the new-side loop already skips nulls.

Tests should cover a few cases against a full recomputation:
- removing a middle break, then moving one;
- removing two consecutive breaks;
- changing the last break, where there is no successor.